The import/export properties parser and emitter each spell out the same configuration PIDs, service types and default profile IDs as raw string literals, such as "com.ibm.esa.Port", "com.ibm.esa.ea.PrimaryConnection" and "DefaultHardwareInventory". If one side's spelling drifts from the other, or from what the rest of the product uses, a properties file may no longer round-trip, and nothing will flag it. I want both classes to take these identifiers from one shared definition so they cannot drift. Parsing and emitting should behave exactly as they do today.

Right now `PropertiesParser` drives everything from one top-level routine. It calls `parsePort`, `parseServiceProxy`, three `parseConnection` calls, `parseProblemReporting`, four `parseCollection` calls, `parseOpTest`, `parseTrace`, `parseFilters`, `parseEmail`, `parseSnmp` and `parseIbmIds`. Each call gets a hard-coded PID or profile ID. Deeper in the class, the inventory and heartbeat profile builders pass literal factory PIDs to `addDesignate`. The heartbeat builder also sets a literal `monitor.profile.type`. The email and SNMP recipient code builds designates against the literal "com.ibm.esa.NotificationRecipientFactory". `PropertiesEmitter` repeats the same literals for the same sections. Both classes already implement `ImportExportConstants`, but neither uses it for any of these values.

The trouble is duplication, not a failing case. Each identifier lives in at least two places, and the parser and emitter have to agree on them for a file written by one to be read by the other. A typo in either class would compile without complaint. It would only show up as a section that silently does not process, or as a designate created under the wrong PID.

Since both classes already implement `ImportExportConstants`, the obvious home is that interface. Both can then refer to names like `ESA_PORT_PID`, `PRIMARY_CONNECTION_PID`, `RETRY_PID`, `DEFAULT_HEARTBEAT_PROFILE_ID`, `INVENTORYSERVICEFACTORY_PID`, `HEARTBEAT_SERVICE_TYPE` and `NOTIFICATION_RECIPIENT_FACTORY_PID` with no qualification. I could add private constants to each class, but that would just keep two copies. A separate holder class is possible too, but it would add a dependency the interface already covers. Any of these names the interface lacks I will add there, and I need to check which already exist.

The risk is entirely in the values. The new names must resolve to exactly the strings they replace, or behaviour changes quietly. Some names do not obviously match their literal. `RESOURCE_FILTER_FACTORY_PID` reads like a factory PID, yet it replaces "com.ibm.esa.monitor.impl.symptom.ResourceFilterMgr". `REGISTERED_USER_PID` replaces "com.ibm.esa.RegisteredUserFactory". The `*_INVENTORY_SERVICE_TYPE` names replace "com.ibm.esa.HardwareInventory" and its siblings, and `PERFORMANCE_INVENTORY_SERVICE_TYPE` stands for "com.ibm.esa.PerformanceManagement". `DEFAULT_PERFORMANCE_INVENTORY_PROFILE_ID` has to equal "DefaultPerformanceMgt", not some tidier spelling. If existing constants of those names hold different values elsewhere, I should keep the current literal rather than change which PID gets written. I am leaving some strings literal. "com.ibm.esa.DefaultLocation" stays in `parseSystemLocation`. So do the section tags "1"/"2"/"3" and "HARDWARE"/"SOFTWARE"/"SYSTEMCONFIG"/"PERFORMANCE", and the attribute keys `monitor.profile.id` and `monitor.profile.type`. All of these are local to the properties format.

The emitter gets the same treatment for its section calls. Where a call no longer has a literal argument, its `//$NON-NLS-1$` markers go too. Where the numeric or category tag remains, a single marker stays. Other users of these PIDs elsewhere in the project probably keep their own literals, and I am not touching those here.

A test should check that nothing observable moved. It should parse a properties file containing every section and confirm the resulting designates. That means each one's PID and factory PID: the inventory and heartbeat factories, the notification recipient factory for email and for SNMP, and `monitor.profile.type` on the heartbeat profile. These should be the same strings as before. It should also emit a configuration and parse it back, checking each section round-trips. A small assertion on the constant values themselves would catch the mismatches I am worried about.